The string value factories and a few view-model accessors have been renamed in the shared base types. StringAppValueRes now builds from a resource id with `of`, StringAppValuePlain wraps a possibly-null string with `createNullable`, and the subtitle accessor is now `observeSubtitle`. The tablet counter settings view model still calls the old names, so it no longer compiles against them. It needs to use the new names, and its modal titles, subtitle and button labels must behave exactly as before.

The tablet counter settings view model builds three fixed observables for the cancel button title, the confirm button title and the modal title, each from a string resource through StringAppValueRes.create. It overrides getSubtitle to emit null. It maps the cancelLabel and confirmLabel streams to StringAppValue through StringAppValuePlain::wrapNullable for getLeftText and getRightText. The shared types now use different names, so these calls and that override no longer line up, and the class breaks the build.

The fix is a straight rename in place: `create` becomes `of`, `wrapNullable` becomes `createNullable`, and the subtitle override becomes `observeSubtitle`. I am not adding deprecated aliases on the base types to keep the old names working. The other view models that use these factories are moving to the new names in the same sweep, so aliases would only leave two spellings in use. The same R.string ids stay in place, and the subtitle still emits null.

The subtitle rename needs care. If the interface method is renamed and the @Override is kept, the compiler flags any stale getSubtitle. Callers that still ask for getSubtitle on this type probably need a look. Null labels from cancelLabel or confirmLabel should still pass through createNullable the way they did through wrapNullable, assuming the renamed factory keeps the same null handling. A test should check three things: the three fixed titles resolve to their resource ids, the subtitle emits null, and the left and right texts follow their label streams, including a null emission.